When a GCM push message arrives with no content at all, the notification should still be posted, just without the content details, the same way a message with non-JSON content is handled. Today only non-JSON content is covered, and a missing payload needs the same graceful handling.

The existing test checks that a message whose content is plain text posts a notification whose intent carries no "CmID" extra, and that valid JSON with id, desc and file produces an intent carrying the content. It runs the non-JSON case first because Robolectric merges the extras of an updated PendingIntent, so a later bare intent would inherit earlier extras. A null content is probably not handled the same way in the service yet. It may throw while parsing or be skipped, so I need to look at how the intent service reads the payload and route a missing value down the same path as unparseable text.

Rather than adding a separate test, I extend the existing one and call notifiedIntent(null) before the plain-text and JSON cases, keeping that ordering. The test should pin down that a null payload still produces a notification whose intent has no "CmID". The test helper may also need to accept null, so that is worth checking.